When publishing a homestay from the detail screen, a failed publish leaves the publish button stuck in its loading state, and no error is shown to the user. The button should stop loading and the error should appear, so the user can retry.

Right now, tapping tvPublish calls showLoading and then mPresenter.publishHomestay(mHomestayId, 1, "1"). Only publishHomestaySuccess calls loadingComplete, and that method also posts RefreshHomestayEvent and finishes the activity. In the presenter, onFailed is empty. A failure therefore reaches neither the view nor the user, and the button spins forever. The existing comments even describe this gap.

I'll add a failure callback to HomestayDetailView, implement it in the activity so it only calls tvPublish.loadingComplete, and have the presenter's onFailed call it before handleError(e, false). I could have the activity react to handleError itself. That is generic BaseView plumbing, though, and it would reset the button on unrelated errors. A callback tied to publishing is more precise. The failure path must not finish the activity or post the refresh event. The comments in the activity and presenter need updating as well. A test should drive onFailed and check that the view gets publishHomestayFailed, then the error, and no success path.